The uploaded-lyrics list on the account screen shows the wrong artist when rows are reused while scrolling. An upload with no artist, or with "Unknown", keeps the artist text of whatever row that view showed before, so songs look credited to the wrong person. Two other problems: when a profile update fails, the error dialog appears but the loading dialog stays on screen; and leaving the screen does not stop its database and auth listeners, so callbacks keep firing against an activity that is gone. Rows should show an empty artist when none is known, failures should clear the loading state, and the screen should release its listeners.

In the bind callback of the `FirebaseRecyclerAdapter` that `Account` builds over `lyricsQuery`, the artist is only written when `model.getArtist()` is non-null and not "Unknown". Nothing else touches it. RecyclerView reuses holders, so a row bound to an upload with no artist keeps the previous row's text. The fix is to fold the two nested ifs into one condition and set the artist to an empty string in the else branch. `UploadedLyricsList` and `UserProfile` bind rows the same way and need the same else branch, or the bug just moves to another screen.

For lifetime, `lyricsQuery` is a local inside the list-loading method and its `addValueEventListener` result is thrown away. I'll make both the query and the returned `ValueEventListener` fields. Then `onDestroy` can call `removeEventListener` with them and call `adapter.cleanup()` so the adapter's own listener goes too. `onDestroy` will dereference `lyricsQuery`, `lyricsListener` and `adapter` directly. So I still need to confirm that the list-loading path always runs before the activity can be destroyed, for example for a signed-out user. Otherwise it needs a guard. The auth listener `mAuthListener` should be removed in `onPause` and again in `onStop`. I need to check where it is added, probably `onStart` or `onResume`, so that it is re-added when the screen comes back. Removing a listener that is already gone is probably a no-op in Firebase Auth, but that deserves a look too. `UploadedLyricsList` rebuilds adapters on every load, so it should clean up the previous adapter before making a new one. `UserProfile` should clean up its adapter in `onDestroy`.

The profile-update failure listener shows the "Update Profile Failed" dialog but never dismisses `loadingDialog`. Dismissing it there, null-checked, is the simplest fix. Restructuring the upload chain would add nothing.

Tests should pin down three things. First, binding one holder to a row with an artist and then rebinding it to a row without one leaves the artist text empty; building a holder through the adapter and binding it twice does this directly. Second, a failed photo upload leaves no loading dialog showing. Third, destroying the activity detaches its listeners, so later database writes no longer reach it. Seeding more uploads than the query limit and laying out the list also lets me check that rows still appear in title order.